The change-number screen no longer builds against the shared code it depends on. The common base activity's lifecycle hooks, the tracking callback interface, several view models, the API result type, the OTP data class passed to the OTP screen, and the view show/hide helpers have all been reworked elsewhere, and this activity still uses the old forms. Update it to match so the app compiles again. The screen must behave exactly as before: loading, errors and warnings show as they do now, the OTP request goes out, and the OTP screen opens with the same data.

Today the activity plugs into its base class by overriding `createBindingView` and `onViewCreated`, and it implements a `setUserProperties` tracking hook. It observes `themeLive`, `bookmarkLive`, `otpResult` and `errorState` as properties, reads `loading` on `ApiResult.ApiLoading`, asks the auth view model to `loadCountryCodes()`, calls `sendOtp` on the change-number view model, hides and shows views by passing them to free `show(view)` and `hide(view)` functions, and builds an `otp.OtpVerificationData` for the OTP screen. Each of these names has moved in the shared code, so the file fails to compile even though nothing about its logic is wrong.

The other screens being updated alongside this one tell me which names to use. `WebViewActivity` and `AboutAppActivity` now override `createContentView` and `setContentViewBinding` on `BaseActivity2`, so I rename my two hooks the same way and keep their bodies. `SettingActivity` reads the exception view model through `getErrorState()` and imports `show` and `hide` from `app.paywall2`, which points to receiver-style extensions. That means `view.show()` and `view.hide()` in place of the wrapper calls. `OtpActivity` now takes `otp.model.OTPData` for its OTP data, so the extra I put in the intent has to be that type, or the OTP screen will probably fail to read it. The tracking interface method becomes `setUserPropertiesLogin`, which also matches the presenter method it already forwards to. The view model accessors become `getThemeLive()`, `getBookmarkLive()`, `getOtpResult()`, `getCountryCode()` and `sendOTPChangeNum`, and the loading flag becomes `isLoading`.

I could keep local `show`/`hide` wrappers or aliases so the call sites stay as they are, but that would leave two ways of doing the same thing in one codebase, and the other screens already call the extensions directly. So I switch every call site: the loading layout, `tvInformation`, `rlWarning`, the error icon inside the `TextInputLayout`, `clBoxChangeNum` in `retryToForm` and `backToForm`, and the error page root. `countryCodesLiveData` on the auth view model does not change, so that observer stays as it is.

The order of calls matters more than the names. The comment in the content hook says the view models must be set before `observeViewModels` reads the lateinit fields, and that the spinner must be set up before `setupInputListeners` starts loading country codes. Moving the body into `setContentViewBinding` unchanged keeps that order. In `OTPData` I still pass `countryCode.drop(1)`, `phoneNumber.trim()`, `otpData.countdown` and `OtpIntentSource.CHANGENUM` in the same order. I still need to check that the new class's constructor expects those arguments in that order and with those types, because a swapped pair of strings would compile and still send the wrong values. Likewise, `SendOTPRequest(2, phoneNumberRequest, countryCodeRequest)` is passed unchanged to `sendOTPChangeNum`, and I should confirm that method builds the same request that `sendOtp` did.

Beyond this file, the view models and the base class have to expose exactly the names I call. I also need to check that the `ChangeNumberActivityInjector` chain really ends at a base class with `createContentView` and `setContentViewBinding`, otherwise the `override` keywords will not compile. If any view model still exposes properties rather than getters, the accessor calls here need to follow whatever form it actually has.

A test should check what the user sees. A valid number with the change-number extra sends one OTP request with type 2 and the country code without its "+". A successful result starts the OTP screen with an `otp_data` extra of type `OTPData` and source `CHANGENUM`. `ApiLoading` shows or hides the loading layout according to `isLoading`. The try-again button on the error page hides the page only while the network is connected.